The start-tour test seeds its two communities into a "community" table with communityId/communityName fields. The community chooser probably doesn't read that, so the tour can't choose from them. The test should seed data the app actually shows.

Right now the tour test inserts two rows into "community", keyed by "communityId" with "communityName" and "city" (Riverside Garden and Maple Court, Hangzhou). The chooser the tour walks through probably loads communities from a different resource. It likely reads "shop_community" with numeric-looking "id", a "name" field, and an "isShow" flag that filters what is listed. If so, the fake server returns nothing useful, and the tour has no community to pick. I still need to confirm that against the fake server's routes and the chooser's entity.

The fix is to seed what the backend would actually hold. That means "shop_community" rows with ids 21 and 22, names 金水花园 and 二七新村, city 郑州, and isShow true so both are visible. I'm not touching the app to read the old table, because the test should fit the app, not the other way round. Any later step in the tour that taps a community by its old English name also has to use the new names. The test should pin down that both shown communities appear and that one can be chosen.